The star purchase confirmation still uses the old confirm-style dialog calls, while other screens now use the shared OK/Cancel dialogs where the affirmative button is the right one. It should match them and keep its balance title and price text.

Right now the dialog comes from BasicDialogFactory.createConfirmDialog. Its title is the user's formatted star balance, and its body gives the chosen total and the price, both formatted with Locale.US. confirmClickListener is attached through setConfirmListener. Other screens have moved to createOkCancelDialog and createMessageDialog and attach their affirmative action with setRightListener. So this screen is the odd one out, and it probably breaks once the confirm-style entry points are dropped.

Plain createOkCancelDialog, as the other screens call it, takes only a message, and here I need both a title and a body. So I am switching to a titled OK/Cancel variant rather than putting the balance into the message. The title and body strings and their formatting stay exactly as they are. The purchase listener moves to the right button. I still need to check that the left button only dismisses the dialog and does not buy anything. A test should show that the right button triggers confirmClickListener, the other button does not, and the title and body text do not change.